Several button handlers on this screen crash when tapped. Each one opens a database and runs a statement with a single `?` placeholder on `name`, but passes two bind values, so the statement is rejected before it runs. The same mismatch appears in the other activities that follow this pattern. I want every one of these statements to get exactly the number of values its placeholders call for, matching on the first name already given. That way the handlers finish normally and still close the database and helper. Right now a tap brings down the activity instead.

In this activity, several click paths build a throwaway open helper, call getWritableDatabase, and pass execSQL a "SELECT * FROM …" or "DELETE FROM … WHERE name = ?" string with a two-element String array. The tables are qaimi, qlwamh, fpqoami, rxchi and rhjr. Each statement has one placeholder, and Android's statement binding checks the argument count against the compiled statement, so it probably throws an IllegalArgumentException about too many bind arguments. The try/finally still closes the database and then the helper, but the exception escapes the click handler and kills the activity. The other activities in the project have the same mismatch on their own tables, so the fix has to cover all of them.

There are two ways to make the counts agree: widen each WHERE clause with a second placeholder, or drop the extra value. Nothing in the SQL suggests a second column or an OR was intended, since the clause is only name = ?. So I keep the first value, such as "dncxioc" or "iiqtem", and drop the trailing one. This leaves the SQL text, the table names and the helper setup untouched. In the places where the first element is a variable like firstStr rather than a literal, the same rule applies: keep it and drop the literal after it. The close ordering in the finally blocks stays as it is.

A test should drive each affected handler and assert that no exception comes out of execSQL, and that the database and helper are closed afterwards. A cheaper guard would scan for execSQL calls and compare the number of `?` characters with the length of the bind array, so this mismatch does not creep back in somewhere else.